The export settings object can't say whether an empty export should cancel the export task, which pages to write (including empty ones), which images to write as images, or whether bookmark names keep their "file/name" qualifier. The export and HTML writing code needs to read these choices from the settings in order to behave as the user configured.

Today ExportSettings holds values such as formFieldMode and barcodeClass, but nothing covers the four export choices. Callers elsewhere are being moved to read them from the settings. ResultSink checks isCancelOnEmpty on the report's export settings before it cancels the export task for an empty result. HtmlPageWriter checks isKeepQualifiedNames on the pending job's HTML options before it strips the part up to the first '/' from bookmark and link targets. So the settings class needs plain properties for all four. I'm keeping the style already used in the class: a boolean getter uses "is", and string fields start as "". The string setters turn null into "" so that callers comparing against "all" never get a null.

The booleans default to false. That means an empty export does not cancel by default, and qualified names are stripped by default. This probably matches the current default behaviour, but it still needs a look. Tests should pin down the defaults, the null-to-empty handling for savePages and imageFilter, and that each setter value round-trips through its getter.